After a user adds a personal account, or switches the account they act on, some screens keep working with the account that was current when they were first opened. Counter transmission and TMK contract info are the clearest cases. The data must follow the current account without an app restart, so that readings and contracts are not shown or sent for the wrong account.

In the Koin DataModule, CounterTransmissionApi and TmkContractsRepository are registered as single, so one instance lives for the whole process. CounterTransmissionInteractor also reads accountInteractor.getAccountToAct() once, in a property initializer, and keeps that value. The first account chosen is therefore fixed for good, and any later account change is ignored. I am making the interactor read the account through a getter on each access. I am also switching both bindings to factory, so each consumer gets a fresh instance. TmkInfoLoader probably caches account-bound state in a similar way; I still need to check it.

Turning every binding into factory would be too broad, since the other repositories hold caches that ought to be shared. A refresh hook would be the other choice, but it is easy to forget to call. Before switching, I need to check whether any caller relied on shared state in these two instances. A test should change the account to act on and then confirm that a new CounterTransmissionApi instance, and an existing one, both report the new account.